UserProfileHelper still reaches the Tasker through the container's services accessor, while the rest of the app is moving to the reorganized AppContainer, where that object is provided by the data manager. Sign-in, sign-up and sign-out should keep working against the same task queues, and the fragment progress indicator should still appear and hide when those operations run and finish.

Today observeUserData, login and signUp each call AppContainer.getInstance().getServices().getTasker(). observeUserData uses it to observe the sign-in, sign-up and sign-out queues for the fragment's progress, and login and signUp use it to start the operations. Other code using the container is already being moved to its reorganized accessors (the waypoint DAO, the purchase check), and the Mailchimp calls now go to MailchimpSubscriber directly. So this helper should probably follow, getting its Tasker from getDataManager().getGuideLoader(). The name does not obviously describe a Tasker, which is unclear to me, so I need to confirm that it returns a Tasker and that it hands back the same instance every time.

The important thing is consistency. The fragment only sees progress if it observes the exact queues that login and signUp post to. If I change only some of the three call sites, observeUserData could watch one object while the operations run on another, and the spinner would never show or never hide. So I switch all three together and keep the local type as Tasker. The AccountManager setup and the note that getValue() may return null before the task posts anything stay as they are. A test should sign in and sign up through this helper and check that the fragment's progress shows while each operation runs and hides when it finishes. It should also check that the queues being observed are the same ones the operations update.